The fight screen, like several other screens in the game, is full of bare magic numbers: the sprite-mirroring flag passed to the Nokia drawImage call is the literal 8192, and the soft keys are matched as -6 and -7. Readers have to rely on comments, or on knowing the platform, to tell what these mean. I want these values written in terms of the names the Nokia and MIDP APIs already provide, so the code reads for itself and stays easier to maintain. Drawing and key handling must behave exactly as they do now.

In FightCanvas, paint draws both fighters from a strip of 32-pixel frames. When a fighter faces the other way, it goes through DirectUtils.getDirectGraphics(g).drawImage with a manipulation argument of 8192, and one comment explains that this mirrors the sprite horizontally. That literal appears in four places, covering the front and back branches for both player and opponent. In the key handler, case -7 and case -6 both call midlet.setMenuTarget(this) and then midlet.showMenu(false). Without a comment, -6 and -7 mean nothing to a reader.

None of this is broken. The problem is readability and keeping the screens consistent. The Nokia API already names the mirroring flag DirectGraphics.FLIP_HORIZONTAL, and FullCanvas already names the soft keys KEY_SOFTKEY1 and KEY_SOFTKEY2. I will use those names instead of writing my own constants for the same numbers. That needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils and FullCanvas imports. Once the flag has a name, the "8192 mirrors the sprite" comment adds nothing, so I drop it. I am not restructuring the four drawImage calls into a helper. This task is only about naming, and keeping the calls as they are makes it easy to check that nothing else changed.

I want the same approach across the game, not only in this file. HighScoreCanvas and ChampionCanvas switch on -6, and the selection screen switches on 53 for the 5 key; those become KEY_SOFTKEY1 and KEY_NUM5. MenuList passes -2 to setTimeout, which becomes Alert.FOREVER. The comments that only decoded a number get trimmed. The one about the busy flag stays, because it explains intent. I should still search the rest of the project for other bare keycodes or flag values.

The main risk is changing a value without noticing. I should confirm that each named constant equals the literal it replaces. I believe FLIP_HORIZONTAL is 8192, the soft key constants are -6 and -7, KEY_NUM5 is 53 and FOREVER is -2, but I will check them against the APIs. A manual check on a device or emulator should show mirrored fighters in both depth orders, including when the opponent is in state 7. It should also show that both soft keys still open the menu on the fight screen, and that the left soft key and the 5 key still work on the other screens.